The code in CameraEventListener that records the watermark position is cluttered with redundant casts and multiplications by 1.0f. It should read plainly while storing exactly the same left and top rates for the preview screen, so nothing visible changes.

Right now the left and top values are built as 1.0f times an explicit float cast of watermarkView.getLeft() and getTop(). The preview width and height are also cast explicitly from cameraView's getWidth() and getHeight(). The casts only widen the int coordinates to float, and a float local already does that on assignment. Multiplying by 1.0f changes no value. So the noise can go, and left, top, previewWidth and previewHeight come out the same. Other files get the same kind of cleanup, dropping needless casts and parentheses.

The float division that follows stays as it is. PicPreviewActivity.watermarkLeftRate still gets left / previewWidth, and a zero-sized preview still gives Infinity or NaN, as the existing comment says. This is a readability change only. A test should check that the stored rates still equal position over preview size, for example left 270 on a 1080-wide preview giving 0.25.